The medal flow around the photo preview screen (uploading the captured medal image, polling for its result, and discarding a medal) lives in helper code outside the preview fragment, and that code does not build against it. The helpers reach fragment state that is private or absent: the photo view, the capture callback, the frame style, the source type, and a medal API handle the fragment does not hold. They also expect a review image that no longer exists. The wanted outcome is a building medal flow that uploads, polls and discards as before, and hides the captured photo once the medal animation shows.

Right now `PhotoPreviewFragment` keeps `photoView`, `frameStyleType` and `callback` private, along with `getSourceType()`. It has no field that gives out a medal API. Kotlin `private` is scoped to the class. So `uploadMedalAndPoll`, `pollMedalResult` and `DiscardMedalCoroutine` cannot touch these members, even though they sit in the same package. Each one calls `fragment.uploadLock.postApi`, and the poll step also hides `fragment.reviewImage`, which the fragment does not declare. The photo on screen is `photoView`, so that is what the poll step should hide once the medal status comes back good.

I could fold all of this back into the fragment. But the split into helpers is already in place, so I keep it. I drop `private` from the members the helpers need and leave the rest alone. I'm sure the helpers need `photoView` and the medal API handle. `callback`, `frameStyleType` and `getSourceType()` are probably used by other helper code that I still need to check. For the API I add a `uploadLock` value built as `app.post.PostApiHolder(1)`. Its comment says kind 1 puts off creating the API until first use. Each helper casts `postApi` to `Lazy<*>` and takes `.value as MedalApi`. In `pollMedalResult`, a failed cast throws, and the outer catch reports it as a capture failure. I should check that the upload and discard paths fail in a way I'm willing to accept. Since creation waits for first use, a discard run before any upload is what builds the API.

The upload and discard requests now use `userMarathonSportRecordId`, `userCustomMedal` and `userMarathonMedalUploadRecordId`. A null `pendingRequestId` turns into an empty string. Logging moves to `AppLog.logError`. Tests should cover three things. A good poll result hides `photoView`. Upload and discard both go through the API from `uploadLock`. Discarding with no pending id sends an empty record id and does not crash.